App-wide flags such as the first-run tutorial marker, the intro-finished flag, the obsolete-thread sync flag and the secret box pattern and PIN are read and written through a helper named for country handling. Nothing about these values has to do with countries, so anyone reading MainActivity, the intro screen or the tests is misled about where this state lives and what owns it. Access to these general preferences should go through a class whose name says what it is. Every stored key and every behaviour must stay exactly as it is today.

MainActivity reaches for CountryManager in several places. It checks and sets "HasShownTutorial" to show the ComposeMenuDialog once. It reads "first_install_time", which defaults to true, to decide whether launch goes through IntroDynamicActivity and the message list. It clears "obsolete_thread_synced" in onDestroy. It checks whether "secret_box_path" is set to route a secret thread to the open list. None of these are country data. They are plain app preferences sitting behind a misleading name, and that is the whole problem. No logic is wrong.

I'm moving these call sites to AppPreferences, which offers the same getBoolean, putBoolean, getString, putString and contains calls. Each call keeps its key and default, so the behaviour can't change. The other option would be to call SharedPreferences directly at every site. That would scatter the storage choice across activities and tests, and it would risk a different backing file, which would make users lose the tutorial flag or their secret box settings. A thin, well-named helper over the same store avoids both. I still need to confirm that AppPreferences reads and writes the same preferences file CountryManager used. If it doesn't, an installed app would show the intro and tutorial again and "forget" the secret box path and PIN. Whether CountryManager keeps any real country logic, and so survives the change, also needs a look.

The same rename reaches IntroDynamicActivity, which clears "first_install_time" on the last page, and the Robolectric tests. Those are SecretBoxTest, ConversationListTest, ActionBarTest, ComposeMessageTest, DrawerTest and NotificationTest, which seed "first_install_time", with SecretBoxTest also seeding "HasShownTutorial". SecretBoxTest also asserts the stored "secret_box_path" and "secret_box_pin" values, including that both are null after a reset. Those tests passing unchanged in meaning is the check I want. The secret box assertions in particular pin down that writes through the new helper land where the app later reads them.